The view binding class for the home screen's list item declares a field holding its target view holder, but the constructor never assigns it. As a result, later cleanup cannot reach the holder to release its view references. The binding should remember its target when it is created.

Today the constructor of HomeFragment$ViewHolder_ViewBinding takes the ViewHolder and the source View. It fills the holder's fields such as mTvGuessYouLike, mViewGuessYouLike and mLlGuessYouLike through Utils.findRequiredView and Utils.findRequiredViewAsType. It never stores the holder in its own private target field, so that field stays null. The class implements Unbinder, and an unbind method probably reads target to clear the bound fields and to guard against a second unbind. With target null, that method would likely either throw or do nothing, and I still need to confirm which.

The fix is to assign this.target = target at the start of the constructor, before any lookups. That way the reference is in place even if a required view is missing and a lookup throws partway through. I see no need to change how the views are looked up. A test should build the binding against a view that has these ids, call unbind, and check that the holder's fields end up null and that a second unbind behaves as intended.